The two item elements, EspadaInfernalItem and LingotedeAcerodeMagmaItem, expose their registered Item through a static holder called `block`, even though each holds an Item and not a Block. This is misleading next to MenadeAcerodeMagmaBlock, whose holder really is a block, and it makes cross-references confusing, for example the sword and armour repair ingredients. The item holders should carry a name that says what they hold. Every place that reads them, including the armour repair material and the mod tests, should keep working the same way.

Right now EspadaInfernalItem and LingotedeAcerodeMagmaItem each declare `@ObjectHolder public static final Item block = null;`. Forge fills in that field when the item registers. The name `block` is wrong for an Item holder. It reads especially badly in the repair-material methods, where `func_200924_f` in the sword's tier and `func_200898_c` in ArmaduraDeAceroDeMagmaItem build an Ingredient from `new ItemStack(LingotedeAcerodeMagmaItem.block, 1)`. MenadeAcerodeMagmaBlock legitimately uses `block`, so having the same name on item classes blurs the difference.

I'll rename the field to `item` in both item classes. The `@ObjectHolder` annotation and the registry ids stay untouched, so registration and holder filling behave exactly as before. Only the Java identifier changes. The armour class keeps its `helmet`, `body`, `legs`, `boots` fields, because those names already describe their contents. I considered leaving `block` in place and adding an alias, but a second static field would also need to be an ObjectHolder or be copied by hand, and that adds risk for no benefit. A straight rename is simpler. Because it is a compile-time rename, any reference I miss will fail the build, so I won't end up with a silently null field. Other files in the project that mention `EspadaInfernalItem.block` or `LingotedeAcerodeMagmaItem.block`, such as recipes or procedures, still need a search.

The tests have to follow the rename. The registration test should still check that ITEMS contains the sword and ingot alongside the armour pieces. It should also still check that the sword tier's repair ingredient resolves to the same ingot instance. The enchant-and-glow test should use the renamed sword holder without changing the enchantment levels it expects.